About half a dozen Robolectric tests each build their own throwaway local HTTP server by hand. Each one encodes a JSON body, creates the server on a free port, registers one path, starts it, and then points the app's `SystemParams` / `http_service_base_url` setting at it. This copy-pasted boilerplate hides what each test actually checks, and the copies can drift apart. I'd like each test to state just the service path and the canned JSON answer in one short call. The observable behaviour of the tests must stay exactly the same.

In `webPopupOfTheServersListShowsOnTheStartedHomePage`, the test turns the popList JSON into UTF-8 bytes. It creates an `HttpServer` on localhost port 0 and adds a context for `/15791/json/getPopConfig` that writes those bytes with status 200. Then, inside the try, it writes `http://localhost:<port>/` into `CTKVStorage` under `SystemParams` / `http_service_base_url` before calling `Started.agreed()`. The other tests repeat the same pattern with different paths and bodies, so the right place for it is one shared helper on `Started`, which every one of these tests already uses. I'll call it `serve(path, json)`. It starts the server, points the base URL at it, and returns the `HttpServer` so each test can still stop it the way it does today.

Ordering matters, because the base URL now gets written at the moment `serve` runs. In this test the URL was set before `agreed()`, so calling `serve` ahead of the try keeps that order. In the tests that set the URL after `agreed()`, I move `agreed()` ahead of `serve`. That also takes it out of the try, so a failure there no longer leaves a started server behind. The helper has to encode the body as UTF-8 and send the byte length, not the character count, because several bodies contain Chinese text.

`CTKVStorage` stays imported here because of the `lastLoginTime` `setLong`, and `HttpServer` stays because of the returned value. `OutputStream`, `InetSocketAddress` and `StandardCharsets` can go. The existing assertions are what pin this down. Each test should still receive exactly its canned body on its own path, and the popup should still show.